The location-observer code in the permission-and-GPS flow logs through Timber calls named `a` instead of the real Timber API. This breaks the build against the public library or logs at an unclear level. Diagnostic messages like "Observer active", the fetched coordinates and "Redirecting Now" should go out as ordinary debug logs.

This closure handles a GPS-enabled callback. If `locationLiveData` already has active observers, it drops them. It then observes the live data, and on the first non-null location it saves and geocodes the fix, removes its observer and logs "Redirecting Now". Every log in it goes through `Timber.a`. That is not a method Timber exposes under that name, so the meaning is unclear. The messages are routine progress notes, and the sibling callback and the activity carry identical ones. Debug level therefore fits, so I am switching all three calls to `Timber.d` with the same format strings and arguments.

I don't want to guess `wtf` or `e` here. Those levels suit places like the gson dump in `BaseViewModel` or an error message. Nothing else in the closure changes. The observer removal, the null check and the single-fix behaviour stay as they are. The same renaming is needed wherever the short Timber names and other short API names are used, probably across the other location callbacks. A test could check that a fix is logged at debug priority and that the observer is removed after one fix.